The OTP verification screen is launched for a result with the bare number 104 in several activities, and each activity checks for 104 again in onActivityResult. The number has to match in both places, and a comment is what keeps them in sync. Each screen should refer to this request code by one shared, named value, so the launch and the result handling cannot drift apart.

Today ForgotPasswordActivity calls startActivityForResult with a hard-coded 104 and switches on case 104 in onActivityResult. A comment says the two must match. EditContactActivity and EditPageContactActivity do the same: each launches the OTP screen with 104 and then tests requestCode == 104. If someone edits one site and misses the other, the RESULT_OK branch is silently skipped and nothing gets flagged. The plain number also hides what the request is for.

I'll define one constant for the OTP verification request on ExtraIntent, since that class is probably where shared intent-related keys live. I'll use it at every launch and comparison site across the three activities, and I'll keep the value 104 so nothing else changes in behaviour. A switch case needs a compile-time constant, so the field must be static final int. Comments that still say "104" should probably be reworded. A test should check that finishing the OTP screen with RESULT_OK still reaches SetNewPasswordActivity from the forgot-password flow, and that it still commits the email or mobile field in both edit screens.